The shop's album screen treats each audio track as a generic attachment record, and its fields are borrowed for unrelated meanings. The track id is read from a "type" getter, the cover image from "path", the background color from "mimeType", and the free-preview flag from "isEnabled". Reading the row adapter, the button listener or the save task means remembering which mislabeled field holds what. That makes mistakes easy, such as passing the wrong value to the download store. I want audio tracks in the shop modeled with field names that say what they hold. Displayed rows, button labels and saved records should behave exactly as they do today.

Right now ShopAdapter casts each list element to Attachment. It uses getPath() as the cover image URL and getMimeType() as the background color string passed to Color.parseColor. It uses getType() as the audio id, both for the "#id#" lookup in playingIds and for downloadManager.find. isEnabled() decides between the "试听" and "捐赠" labels. The listener interface, the action listener and the save task lean on the same borrowed meanings when they fill in a DownloadTask. The cause is a single mislabeled entity. I'll introduce a dedicated serializable AudioItem with fields for id, imageUrl, fileUrl, duration, addTime, bgColor, clickCount, fileSize, url, free, author, note and title. I'll also switch every consumer over to it.

A thin wrapper around Attachment, or comments on each getter, would leave the confusing object in place. A real type with plain fields is simpler, and the compiler forces every caller to be updated. The whole point is that the mapping stays one-to-one. getType becomes getId, getPath becomes getImageUrl, getMimeType becomes getBgColor, getTag becomes getAuthor, getHash becomes getFileUrl, getSize becomes getDuration, getHeight becomes getFileSize, getSource becomes getAddTime, getCaption becomes getUrl, and isEnabled becomes isFree. The DownloadTask values then come out identical.

Behavior must not drift. Color.parseColor still throws on an unparseable bgColor, and the new type does no format checks, so the comment should name the new getter. The "#id#" matching and the status-4 check for the enabled "播放" label stay as they are. Whatever parses the shop JSON into these items and feeds activity.items probably also has to build AudioItem instead, and that still needs a look. A test should pin down several things. It should check the button label for each combination of playing and status 4, showDownload, and free. It should check that the saved DownloadTask fields for a given item match what the Attachment mapping produced before.